When a stock has no change for the day, as with a suspended share, the feed reports its PCHG as "-", and sometimes leaves the price empty. The market screens should cope with this. The hot board list, the industry share list and the grid on the home screen should show "-" as it is. The industry list and the north and south connect lists should sort such a stock as if its change were zero. A recycled row in the industry list must not keep showing the price from the row it was last used for.

At present HotBoardIndustryActivity sorts its assets with Double.valueOf(getPCHG()). A "-" makes that throw, so the list of a board holding a suspended share probably never fills. The north and south lists in ShanghaiHKStocks, and the north list in NorthEQTYActivity, already treat an empty PCHG as 0. For anything else they call Float.parseFloat, which throws on "-". The row binding in the industry adapter sets vh.last only when LAST is non-empty. A recycled view therefore keeps the old price on a row whose LAST is blank.

I plan to leave the text shown as it is and change only the sort key. Where the code already checks for an empty PCHG, I add "-" to the same check so it counts as 0. The industry comparator gets the same guard. I could strip "-" during parsing instead, but the adapters display the string as given, and "-" is the correct text to show. For the price, the adapter needs an else branch that sets the empty LAST text, so no old value stays on the row.

The test in ListsTest marks 02318 and 00005 with "-" and blanks the LAST of 00005. It checks that the hot board row shows "-" and that the industry list loads both shares. It passes row 0's view to getView for row 1 and asserts that the code reads 00005, with an empty price and "-" as the change. It then gives 00005 a price again and checks that the home grid still shows "-" for that board. ConnectTest checks that the north and south lists sort with "-" treated as zero.